The widget cache request's invoke declares a loosely typed generic result. So callers get no usable type for the widget data response and must cast or guess. Its result should carry the concrete Retrofit response type of the widget data call, as the neighbouring request classes should too.

WidgetCacheRequest.invoke builds headers through owner.withDashboardParams(params). It also builds a params map that always holds cacheData, and returns whatever owner.apiService.getWidgetDataList gives back. The declared type is the core Result<Any?>, which erases what the call really returns. The endpoint probably yields a Retrofit Response of WidgetDataResponse. I will declare invoke as Response<WidgetDataResponse> and swap the Result import for WidgetDataResponse and retrofit2.Response. The body stays the same: cacheData is still always sent, as the doc comment says.

I prefer the exact Response type over keeping a generic wrapper or Any?. Callers can then read status and body with the compiler checking them. The sibling requests (WidgetFetchRequest, the page requests and the mutual fund calls) get the same tightening at the same time. Callers that still unwrap a Result need a look, because their handling probably has to move to Response. A test should pin the return type, the forwarded headers and the always-present cacheData param.